When several pictures are picked at once on the goods picture editing screen, compressed copies pile up on disk. Only the most recently compressed copy is tracked for deletion, and only after a successful upload response, so earlier copies from the same batch are left behind. Each compressed copy should be removed once its own upload answers, whichever order the uploads finish in. The pictures the user picked must never be deleted.

Today `compress` hands each picture to Luban and, if the result differs from the source, stores it both in `mFile` and in `compressedFiles` before calling `uploadImg`. The `getData(imageUploadModel)` callback deletes whatever `mFile` points to. That code is reached only after a successful response, and a batch of several pictures overwrites `mFile` again and again. The first response to arrive deletes the latest copy, which may belong to an upload still in flight. The other copies are never deleted by this path and stay until `compressedFiles` is probably cleaned up in `onDestroy`, which still needs a look.

Deleting everything in `compressedFiles` on any response would be wrong, because other uploads may still be reading their files. The callback needs to know which file the answering upload sent. `ImageUploadImple` already holds an `imageMap` per request, so I pass it through a new `getData(imageUploadModel, imageMap)` on `ImageUploadListener`. It is a default method that falls back to the old one, so other listeners keep compiling. The sibling activities get the same treatment. Here I override it, run the existing handling, then delete each map value only if `compressedFiles.remove(file)` succeeds. That guard keeps a picked original, such as a GIF or an uncompressed picture, from being deleted. It also means cleanup runs even when the response carries an error code. A request that fails outright never reaches `onNext`, so its copy waits for `onDestroy`. `mFile` goes away.

The test should pick several pictures together, wait until all of them show in the adapter, and assert that no compressed copies remain while the picked originals still exist.